Sorting tasks by their order value misbehaves when any order is not a number: the comparator returns -1 no matter which way round the pair is compared. The order comes out unstable, and a sort can fail outright. Non-numeric orders need a consistent, sensible place in the sequence.

TaskOrderComparator parses both task1.getOrder() and task2.getOrder() as doubles and compares them. If either parse throws NumberFormatException, it just returns -1. That means compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. Any sort that relies on it gets an arbitrary ordering, and a contract-checking sort may throw. Two non-numeric values even compare as less than themselves.

Inside the catch I want a total order. I check each value separately for whether it parses. If only one is numeric, the numeric one sorts last, so the non-numeric one returns -1 when compared from its side. If neither parses, I fall back to String.compareTo, which gives a stable lexicographic order and returns 0 for equal strings. The numeric-versus-numeric path stays as it is. A null order would still throw, and getOrder() probably needs a look for that. Tests should pin down antisymmetry for the mixed case, non-numeric before numeric, and lexicographic order between two non-numeric strings.